In the boss entity's death handling, the code that drops the single foot item names the item-entity class by its full package path, both for the variable type and for the constructor. The rest of the file relies on imports, so this line is noisy and inconsistent. It should read like the surrounding code, and the drop behaviour must stay exactly as it is.

Today the death path in BuzzvillagerBossEntity builds one ItemStack of ModItems.BUZZVILLAGER_FOOT. It wraps that stack in an item entity at the mob's position, raised by 0.5 on the vertical axis. It then sets a pickup delay of 5 and adds the entity to the level. The only problem is that the item-entity type is written out as net.minecraft.world.entity.item.ItemEntity twice on one line. Every other Minecraft type in the file is imported at the top. So the fix is purely about readability.

I'll add an import for ItemEntity next to the other net.minecraft.world.entity imports and use the short name for both the declaration and the constructor. I keep the odd-looking method names such as m_9236_ and m_32010_ as they are, because renaming them is out of scope. Before adding the import I still need to confirm the file has no other class or import called ItemEntity that would clash. Behaviour doesn't change, so any existing test that checks exactly one foot item dropping at the death spot should still pass.